A few local variables in the secret-replacement code of HawkConfExtensions have names that mislead the reader. One is called `field` but holds the replaced token value. One is called `redact` but is a builder for the whole app config. One is called `tmp` but holds a parameter as it is rewritten. Anyone reviewing how credentials are swapped out has to stop and work out what each one really is. The names should say what the values are, and behavior should not change at all.

In the external auth profile branch, the result of calling `replacer` with `SecretField.EXTERNAL_TOKEN` is stored in `field`. That reads as if it were a `SecretField`, but it is the replacement string passed to `setVal`. In the redaction block, `redact` comes from `config.app.toBuilder()`. So it is an app builder, and `redact.redact` reads like a nested redact inside a redact. In the external command loop, `tmp` builds up each parameter as every redact value in `redactValuesList` is replaced in turn, by index.

I'm renaming them as follows. `field` becomes `replaced`, `redact` becomes `appBuilder`, and `tmp` becomes `replaced`. `replaced` fits both the token value and the parameter being rewritten, and each use sits in its own lambda scope, so they don't clash. I'm keeping `redactValues` and the `var` declarations as they are. Changing `var` to `val` would be a different edit, and I want this one to be purely about names. Every read and write of each renamed variable has to move with it: the `setVal` argument, the `appBuilder.redact` assignment and `appBuilder.build()`, and the loop's replace call and lambda return value. If I miss one, the code either won't compile or quietly binds to something else. The one to watch is `redact`, because `appBuilder.redact` is a property name that must stay exactly as it is.

No logic changes. The order of replacement, the index-based names passed to `replacer`, and the `${formattedName}_$profileName` key are all untouched. Existing tests that cover token, redact-value and external-command parameter replacement should pass unchanged. A useful check is one where a parameter contains two redact values, confirming that each replacement still applies to the output of the one before it.